The no-op mention click listener on the comment field still casts its argument to the old table.DoctorItem type. Mentions now deliver doctors as doctors.Doctor2, so this cast would fail. The listener should take Doctor2 and keep ignoring every non-null doctor.

NoOpDoctorClickListener is the Function1 lambda wired as the comment field's mention callback. Its invoke casts the incoming object to DoctorItem and runs Intrinsics.checkNotNullParameter on it under the name "doctor". It ignores any non-null doctor, because mentions are picked from the popup list. The doctor model used for mentions is moving to doctors.Doctor2. DoctorMentionHandler, the reference to ArticleReplyActivity.onDoctorMentioned, is being switched to Doctor2 in the same way. If this listener keeps casting to DoctorItem, it would probably throw a ClassCastException once the field passes a Doctor2.

I am only swapping the import and the cast target. The null check and the do-nothing body stay the same, so a null argument still throws. I am not making the lambda generic or dropping the cast, because these callbacks all follow the same checked-cast pattern. Whatever builds and invokes this listener still needs a look, to confirm it now passes Doctor2. A test should pin down three things: invoking with a Doctor2 returns without side effects, invoking with null still throws, and a DoctorItem is no longer accepted.